On the word detail screen, the collect checkbox can disagree with the server. If collecting or uncollecting fails, through a network error or an answer other than success, the box keeps its new state, and most failures show nothing. Collect failures should put the box back and say why. The word list has problems too. If the user switches tabs while a load is running, the reply fills the wrong tab. A refresh of one tab empties the other. A reply that arrives after the user has left can still try to open a word's detail and crash.

The checkbox toggles itself before onClick runs, so checked means the user wants to collect, and the handler calls either collectionWord or cancelCollectionWord. Both requests have empty onFailure bodies. In cancelCollectionWord a non-200 answer toasts "取消收藏失败" with the message, but the box stays unchecked. In collectionWord only "200" and "105" produce feedback, and nothing reverts the box. The result is a checkbox that shows a state the server does not have.

I want each failure path to restore the state the server still holds. For cancel, that means checking the box again on network failure and on a non-200 answer. For collect, it means unchecking it on network failure and on any code other than 200. I'll widen the "105" branch to a plain else, so every non-200 code unchecks the box and shows the server's message. Network failures get the same "请检查网络是否连接" toast the other screens use. All of this runs inside runOnUiThread, because the callbacks arrive on OkHttp's thread. I'll do this instead of disabling the box while a request is in flight, because disabling would need new state and would still not fix a box that is already wrong.

initData has a different problem. It reads index1 when the reply arrives, so a tab switch between request and reply makes the reply parse as the wrong bean type and land in the wrong list. I'll copy index1 into a final local when the request goes out and branch on that. A refresh also clears both unitWordList and subWordList, whichever tab asked, and it clears and fills them on the worker thread while the adapters may be reading them on the UI thread. I'll parse on the worker thread, then move the clear and the addAll into the UI runnable. Only the list that belongs to the requesting tab will be cleared. The bean becomes a final local for the runnable. The subwordsBean field is currently assigned there, so I need to check whether anything else reads that field before I stop updating it.

Two places open a detail fragment from a network callback: the paid first-entry path in initData and the lookup callback that reloads the list and then shows the word. If the user has backed out, fragmentTransaction.commit can throw once state is saved, and it is pointless anyway. I'll skip the work when isFinishing() is true. A screen that is only stopped should still get the detail, so I'll use commitAllowingStateLoss rather than drop the transaction. The get(0) on subWordList in the paid path still assumes a non-empty list. I'm noting that, not changing it here.

The same kinds of fixes belong in the sibling screens. WordsActivity's collect and cancel paths should revert `like` through the handler on failure, on a non-200 answer, and on a JSON error. SubFragment's and NoSubFragment's list changes should move to the UI thread. Their failure paths should finish the refresh or load-more and dismiss the dialog. NoSubFragment's dialog should stop being static. I'll keep the comments in this file in line with the new behavior: the index1 note, the onClick note, and the collectionWord header.

Tests should check four things. First, a failed or non-200 cancel leaves the box checked, and a failed or non-200 collect leaves it unchecked, each with a toast. Second, a reply that arrives after a tab switch fills the list of the tab that asked. Third, refreshing one tab leaves the other tab's rows alone. Fourth, a reply that arrives after finish() opens no detail fragment and does not crash.